When a picture chosen for a paid reflection can't be compressed, for example because the file isn't really an image, the progress dialog keeps spinning and the app gets stuck with nothing usable. The failure should instead close the progress dialog and show the "Something went wrong.Try again!" error, and the editor should not open.

Right now, in the picker result handler in Reflection_MyWork, showDiaglog() opens the progress dialog. The outer catch already handles one failure: an empty or null picker list throws there, and the catch shows the error toast. It never closes the dialog, though. An IOException from the Compressor call is caught by its own inner catch, which only prints the stack trace. compressedImage stays null, and the code goes on to the asynchronous decode as if nothing happened.

I'll rethrow the IOException from the inner catch. That sends it to the outer catch, the one place that already reports failures. I'll also call dismissDialog() there so every failure path closes the progress dialog. I prefer this to adding a separate toast and return inside the inner catch, because it keeps a single failure path and also fixes the dialog for the empty-list case. I'll update both comments to match. The new test writes a non-image file into the picker, gets past the paid gate, and checks three things: the toast text, that the latest dialog is no longer showing, and that the latest started activity is still the picker, not the editor. The existing happy-path test can share a helper for the pick.